Only the driver-side tests reset the library state that leaks between Robolectric tests. This state is ButterKnife's static click-debounce flag and FileProvider's cached roots. Any other test built on the shared app test base can inherit a disabled debounce flag or stale FileProvider roots from an earlier test. When that happens, button clicks are silently ignored or file URIs resolve against the wrong directories. Every test in the suite should start from clean library state, not just the driver ones.

Right now `DriverTest`, which extends `AppTest`, has a `@Before` method that reflectively sets `DebouncingOnClickListener.enabled` back to true and clears `FileProvider.sCache`. Both are statics that survive across tests in Robolectric's class loader. The debounce flag is re-enabled by a posted runnable, so a test that ends before the looper runs it leaves every later ButterKnife click ignored. FileProvider caches the roots from the first test's app directories. Because this lives only in `DriverTest`, any `AppTest` subclass outside the driver hierarchy gets no reset and depends on test order.

The fix is to move `resetLibraryStatics` unchanged into `AppTest`, which already has its own `@Before` logic, and delete it from `DriverTest`. Inheritance then covers every test class. I could duplicate the method into each other base class, but that repeats the reflection and risks drift. JUnit runs superclass `@Before` methods before subclass ones, so driver tests still get the reset before their own setup.

After the move, `DriverTest` no longer needs the imports for `FileProvider`, `Before`, `Field`, `Map` and `DebouncingOnClickListener`. `AppTest` gains the ones it lacks, and it already imports `Before`. The field names are still looked up reflectively, so a library upgrade that renames them would fail every test with a clear exception rather than silently. To check the change, a non-driver test should be able to click a ButterKnife-bound view right after a test that left the debounce disabled.